AuthorActivity handles the random-mode flag with explicit boxing. It wraps the stored RANDOM preference with Boolean.valueOf and unwraps it with booleanValue() every time it is checked. The same clutter appears in the category and favourites screens. I want the flag read and tested as a plain true/false value so the code is easier to read. Quote order, random picking and the random/in-order button image must stay exactly as they are.

In onCreate, the activity reads RANDOM from the shared preferences with getBoolean, which already returns a primitive, and then wraps it with Boolean.valueOf. Two places unwrap it again with booleanValue(). The first is showQuote, which picks a random index into quotes or advances with (1 + quoteIndex) % quotes.size(). The second is onCreate, which chooses between the random and notran drawables for imageButton2. The wrap and unwrap add nothing. A boxed field can also be null, which is why a comment warns that randomMode must be set before showQuote unboxes it.

I'll assign the getBoolean result directly and test randomMode as a plain condition. I prefer this to keeping a Boolean and guarding with null checks or Boolean.TRUE.equals, because that keeps the boxing the change is meant to remove. The field declaration should probably become a primitive boolean. I still need to check that, and check any toggle handler that flips the flag or writes it back, so no booleanValue() calls remain anywhere. If the field does become primitive, the ordering comment is no longer a real constraint, though I can leave it in for now. CategoryActivity and FavActivity get the same edit. A test should pin down three things. With RANDOM false, the index advances and wraps modulo the list size. With RANDOM true, the index always falls within range. The button shows random or notran to match the preference.